The settings service implementation passes `b.k` as the callback type for every `ApiManager` call: getting settings, uploading a file, submitting settings, getting the ZBank status and getting the bind-card status. `b.k` is an unclear type and no longer matches how the API layer delivers results. The API layer now returns RxJava Observables and hands each result to an rx `Subscriber` on the main thread. The settings service should build against that callback type so that it compiles again and keeps reporting success and failure through `ResultCallback` as it does today.

Each method in SettingsServiceImpl passes `ApiManager` an anonymous `b.k` instance. That instance defines `onResult`, which checks whether `result.getCode()` equals 200 and otherwise routes to the failure path on the caller's `ResultCallback`. Note that `submitSettings` actually calls `ApiManager.logout`. I am leaving that alone, but it probably deserves a look later. The name `b.k` is unclear. The new `ApiManager` methods I can see, such as `bindCard` and `checkVersion`, take a `Subscriber<Object>`. `FinanceApiService` also now declares `rx.Observable` return types, so the anonymous objects here have to become rx Subscribers.

I'm keeping the change small. I import `rx.Subscriber` and replace `new b.k()` with `new Subscriber()` at each of the five call sites, leaving the bodies and the 200-code check exactly as they are. AccountServiceImpl gets the same treatment, so both service implementations stay consistent. I'm not switching to `ApiManager.ApiSubscriber` or adding a typed generic for now. A raw `Subscriber` matches the `Subscriber<Object>` parameter with only an unchecked warning.

Some things still need checking. An rx `Subscriber` must implement `onNext`, `onError` and `onCompleted`, and I should confirm that each anonymous body provides these, or whatever bridges to `onResult`, so the class is not left abstract. I also need to check that every `ApiManager` method called from this file exists with the expected signature. `uploadFile` takes a `File`, so that parameter has to be passed as well. A test should pin down that a code-200 response reaches `onSuccess` and that a non-200 code reaches `onFailure`. It should also check that a transport error is reported through the callback and does not crash the subscriber.